When the harness performs an action, starts an activity or prints the screen, it currently waits only one settle pass. Screens whose contents arrive from asynchronous requests are often captured half-loaded. It should wait until the visible screen has stopped changing, with a bounded wait, so output reflects the answered state.

Right now, after each action, after launching an activity, and before printing, AppStart calls Ui.settle() once and then moves on. One settle drains what is already queued. A request that answers later, and the text it puts on screen, lands after we have already read or printed the screen. The dump then shows loading placeholders or stale values. Calling settle twice would only move the race somewhere else.

My plan is a small helper that repeats settle and compares the visible texts of root() before and after each pass. It stops when two passes in a row give the same text. Comparing Ui.visibleTexts as a string is cheap and catches exactly what the output depends on. A screen that never stops changing, such as a ticking clock, must not hang the run, so I cap it at 20 rounds. I'm assuming settle takes about a quarter second, which gives the stated ceiling of about 5 s. That figure is probably approximate. A screen that needs two passes to reach the same text is the minimum cost.

All three call sites switch to the helper. A test should pin down that a view updated by a delayed request shows the final text when printed.